Sharing to WeChat with a remote thumbnail image has several problems. The network stream used to fetch the thumbnail is never closed. If the URL returns something that cannot be decoded as an image, the share crashes instead of falling back to the default thumbnail. Each share also leaves behind a background thread that never ends, so repeated shares pile up idle threads. Sharing should close its network resources, handle undecodable images the same way as download failures, and finish cleanly once the request is sent.

Both share paths in WxShareHelper build a Handler whose message handling fetches a thumbnail with BitmapFactory.decodeStream(new URL(...).openStream()), scales it, recycles the source bitmap and then calls api.sendReq(req). Nothing closes the stream from openStream(), so each share leaks a connection. decodeStream returns null rather than throwing when the bytes are not an image. That null then reaches cropCenter or Bitmap.createScaledBitmap and throws a runtime exception. The surrounding catch only handles IOException, so that exception escapes. Also, once sendReq returns, nothing stops the handler's looper, so its thread probably stays alive forever.

I'll keep the stream in a local InputStream and close it in a finally around the decode, so it is released whether decoding succeeds or throws. I'm using try/finally rather than try-with-resources to stay compatible with whatever language level the project targets; that still needs a check. For the null case, I'll throw an IOException with the message "Image could not be decoded". That lets the existing catch (IOException e) fallback handle it, so there is one failure path and not a second one. The same fix goes into both the crop-and-150x150 path and the 120x150 path.

To end the thread, I'll call getLooper().quit() right after api.sendReq(req) in both handlers. It has to come after sendReq so the request goes out first. quit() drops any pending messages, which is fine because each handler is sent a single message. I should confirm the looper belongs to a thread created just for this share and not the main looper, since quitting the main looper would be fatal. Tests should cover a URL that serves non-image content and check that the fallback thumbnail is used with no crash. They should also check that the stream is closed and that the worker thread ends after the share is sent.